Several Robolectric test classes each carry their own small HTTP helper for talking straight to the local test server. They build OkHttp requests by hand, parse the JSON and attach a cookie, and each one handles errors and clients a little differently. The publish test has a private `get` that makes a fresh client on every call. I want one shared way for tests to fetch raw bytes or JSON from the server, optionally as a given user. That way the duplication goes away, and a failing server answer shows up the same way everywhere.

Right now this test class reaches the server through a private `get(server, path)`. It builds a Request against `server.getBaseUrl()`, runs it on a new `OkHttpClient()`, and copies the body into a detached `ResponseBody` so the caller can read `.string()` or `.bytes()` once the response is closed. `newestPost` then parses the feed with `JsonParser`, and the image check writes `.bytes()` to a file. MyWorksFragmentTest and MessageScreensTest have their own near-copies of this code with cookies and form posts. That is the duplication I want gone.

I'm moving the logic into AppTestHost. It gets one static `OkHttpClient` that `stopServer` cleans up by evicting its connection pool. It also gets `bytes(server, cookie, path, form...)` for raw bodies and `call(...)` for parsed JSON. `call` throws when `code` isn't 0, so a broken request fails loudly rather than just through a later assertion. Here `newestPost` becomes `call(server, null, "v1/feed/recommend")`, and the image fetch becomes `bytes(server, null, "v1/image/...")`, with null meaning no cookie. The private helper and the OkHttp and JsonParser imports leave this file. Its IOException handling stays as it is, since `call` still declares IOException.

One edge case is the feed call. If the feed answers with a nonzero code, `newestPost` used to pass it along silently and then fail on the missing `data`. Now it gets an IllegalStateException that includes the path and the JSON, which is clearer. The image endpoint returns binary data, which is why it needs the raw-bytes variant and not JSON parsing. Because the client is now shared, `stopServer` has to evict its pooled connections so they don't carry over between servers. The existing assertions on the topic id, the 200-pixel width and the white sticker pixels should pass unchanged and pin down that behaviour.